Several local variables in the file utility have names that say nothing about what they hold. In the batch-rename routine the split name parts and the extension are called ff and f. In the line-replace routine a boolean meaning "something was replaced" is called i, a name usually used for a loop index. The names should say what each value means, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the rename loop, the file name is split on dots into ff, and f takes the last element. If the name equals f, the name has no dot. In that case the new file gets no extension. Otherwise "." + f is appended. Calling these parts and extension makes the existing comment match the code it describes. In the whole-line replacement routine, i starts false and becomes true when a line equals oldStr. It then decides whether writeTxtFile rewrites the file, and it is also the return value. Calling it replaced makes both uses readable. I'm only renaming here, and the other utility classes are getting the same kind of cleanup. I'm not changing how the extension is worked out. A name like "a.tar.gz" still keeps only "gz".

Every use of each variable has to change together: the declaration, the equals check, the path concatenation, the assignment to true, and the if/return pair. If one is missed, the file won't compile. These names are local, so no caller is affected. Existing tests should pass unchanged. If there are none, a test could check that "a.tar.gz" keeps "gz" and that a name without a dot gets no extension. It could also check that the replace routine returns false and leaves the file alone when no line matches.